Previewing a cell whose existing style cannot be cloned breaks when colour and conditional formatting are layered on top of it. Such cells should simply show as unstyled. Cells with a normal style should keep getting their composed colours and conditional styles.

The style-building method clones the cell's existing style inside a try block whose catch is empty, so clonedCellStyle can still be null afterwards. It then calls getComposedCellStyle with that value and throws the result away, returning its own clonedCellStyle. getComposedCellStyle reads the pattern colour from cellContent and then, probably, sets fields on the style it was given. With a null style that likely fails with a null pointer exception instead of giving an unstyled cell. Ignoring the return value also means that any style object getComposedCellStyle builds or replaces never reaches the caller.

I'll put the null check at the top of getComposedCellStyle rather than in the caller. It is public and static, so other call sites may pass a style that failed to clone too, and that still needs a look. Returning null fits how callers treat null, as a cell with no style. The caller should then assign the result. Tests should check that a failed clone gives null with no exception, and that a normal cell comes back with its pattern colour applied.